The core values bottom sheet is meant to cap its height at 90% of the window. Its cap comes out at the wrong size on some devices, probably too tall. It should be based on the usable screen height so the sheet leaves a visible gap at the top.

Right now `CoreValues` takes `maxSheetHeight` from `LocalWindowInfo.current.containerSize.height`, a pixel value, multiplies it by 0.9 and converts it to dp. The container size may not match what the sheet actually lays out in. It can include system bar areas, or on some setups report something other than the app's usable area. If so, 90% of it overshoots, and the sheet can run under the status bar. `LocalConfiguration.current.screenHeightDp` is the configuration's screen height in dp, which I expect excludes system decorations. So I'll convert it to pixels with `roundToPx()`, keep the 0.9 factor, and convert back with `toDp()`. The surrounding conversion and the comment stay the same. The import also changes to `LocalConfiguration`.

Reading the configuration also means the value recomposes on rotation, which is good. In multi-window or freeform modes `screenHeightDp` should still reflect the app's area, but that needs a check. I'll also check other places that use `LocalWindowInfo` the same way. A UI test should assert that the sheet's height never exceeds 90% of `screenHeightDp` in both orientations.